The supplier selector in the batch phone charge screen, and the year selector on the recent records screen, call the popup through unclear one-letter methods `b()` and `H { }`. It is hard to tell what these calls do. They should use clear names for showing the popup and for reacting when it is dismissed, so the code is readable and the behaviour stays the same.

In BatchPhoneChargeActivity, tapping operation_business_type_layout sets the shape_green background and then calls popupWindow?.b(). Judging by the comment, that call opens the supplier popup. The dismiss handler in buildSupplierPopup is registered through popupWindow?.H { ... }, which puts shape_gray back. RecentlyEmqActivityNew opens its year popup from tv_year with the same b(). These names say nothing, and the shared popup class probably exposes show and setOnDismissListener under readable names, or is being given them in the other changed files. I will switch these callers to show() and setOnDismissListener and keep the lambda bodies as they are.

Any other screens that still call b() or H need a check so nothing is left broken. I will also confirm that the renamed methods do exactly what the old ones did. A test should check that tapping the selector turns the background green and opens the popup, and that dismissing it, whether by choosing a supplier or tapping outside, turns it back to gray.